In the real-name certification dialog, the three clickable text views are named but1, but2 and but3. Nothing in those names says which one is the phone-number tab, which is the ID-card tab, and which requests the SMS code. Anyone editing the tab-switching or countdown logic has to trace the setText calls to work out what each one does. I'd like these fields renamed so each name states its role. The same goes for their layout-params locals and the comments that mention them. Behaviour, layout and text must stay exactly the same.

Right now the dialog keeps three TextView fields named but1, but2 and but3. The layout code shows but1 is the "手机号码验证" tab: it starts underlined, bold, blue and at size 14. but2 is the "身份证号码验证" tab, pinned to the right edge of lL1 and starting plain black at size 13. but3 is the "获取验证码" button that sits next to tvLine_3 in lLRootLine4L. The handler's MSG_UPDATE_BUTTON_TIME case rewrites but3's text for the countdown. The click listeners in setFunction swap the active-tab styling between but1 and but2. They also show or hide but3, and set tvLine_3's width to 4/8 or 7/8 of curWidth.

Nothing is broken. The problem is readability. Lines like "but2.setTextColor(Color.BLUE); but3.setVisibility(View.GONE);" only make sense once you have mapped each number to its widget. The comments have to say "the but2 tab" and "room for but3" to explain themselves. I'll rename them phoneTab, idCardTab and codeButton, after what each view is. The two text views that switch the form are tabs. The third is an action button.

I'm keeping the change to a pure rename. I could fold the repeated tab-styling calls into a helper, or pull the magic ids 0x65 and 0xC into constants. That would change more lines and risk small shifts in behaviour, for example the order of the setFlags and setFakeBoldText calls. Those refactors can follow separately once the names are clear. The odd addRule(ALIGN_PARENT_RIGHT, 0x65) call and its explanatory comment stay exactly as they are. Only the layout-params local is renamed, to idCardTabLP.

Everything that touches these fields has to move together: the field declarations, the countdown branch in the handler, and the construction blocks with their LayoutParams locals (but1LP, but2LP, but3LP). The addView calls into lL1 and lLRootLine4L, all three setOnClickListener registrations and every styling call inside the tab listeners change as well. The comments next to tvLine_3's width and in the ID-tab listener also mention but2 and but3 by name, so I'll reword them to the new names. Otherwise the comments would point at identifiers that no longer exist. The fields are private, so no other class can refer to them. Still, it's worth a quick search to make sure nothing reaches them by reflection or in a string.

There are a few ways a rename like this can go wrong. Swapping two of the names would compile but silently invert the styling. Missing one reference inside an anonymous listener would fail to compile. A local shadowing a field would compile but change behaviour. To guard against the first, I'll check each renamed line against the old one: every call that was on but1 must now be on phoneTab, with the same arguments. The ids 0x64, 0x65 and 0xC and the size, colour and width values must not change.

There is little new to test, but a UI check should pin the behaviour down. On opening, the phone tab is blue, bold, underlined and at size 14, and the code button is visible. Tapping the ID tab restyles both tabs, hides the code button and widens tvLine_3 to 7/8. Tapping the phone tab brings all of that back. Starting a code request should still show "倒计时N秒" and then "获取验证码" on the code button when endtime reaches zero.